Several chat holders and the faded content screen set values on UI kit views (the promocode input's text and input type, the result extra, the button titles) with Kotlin property syntax. Those views probably no longer expose these as assignable properties, so the calls need to go through the views' setters while behaving exactly as before.

In the promocode input holder I set the style and icon type, then assign `inputText` to the formatted certificate and `inputType` to `InputType.TYPE_CLASS_TEXT`, and only then attach `chatPromocodeInputListener` to the edit text. The comment says the preset text must not count as typing. My guess is that the Kotlin property form stopped resolving for these UI kit views, probably because the getter and setter no longer pair up. So I call `setInputText` and `setInputType` directly. I keep them in the same place, before `addTextChangedListener`, so the ordering still holds. I'm not rewriting the view to bring the properties back: the same swap is needed for `setExtra` in the result holder and `setTitle` on the four faded-screen buttons. Changing these call sites is the smaller fix.

I need to check edge cases. `setExtra` is called on every bind with `stateTyped.resultState?.extra`, which can be null, so that setter has to accept null. The serial buttons must still get the same titles as the movie buttons. A test should pin down that the preset certificate text does not fire the listener. It should also check that the input ends up with the text input class and that a null result state clears the extra.